The multi-kind data-source factory no longer lines up with the rest of the dependency wiring. It imports a `Factory`, an `InstanceFactory`, a `Provider` and an `AppModule` from packages that the sibling factories no longer use, and kind 0 expects a `CoreFactory` where the project now hands it a `ViewModelFactory`. Kinds 1 to 3 also build their no-auth API through a helper on the old instance factory. The class should accept and cast to the same factory, instance-holder and provider types as its siblings, so the graph resolves and every kind still builds its object.

Right now this class implements a `Factory<Any>` imported from `di`, takes `Provider` from `inject`, `AppModule` from `modules`, and uses `di.InstanceFactory` as the holder for constructor-time instances. It has four constructors that set `kind`: a general one, one for kind 0 that takes a `CoreFactory` as fourth, one for kind 4 that takes an instance holder as fourth, and one for kind 5 that takes it as third. `get()` switches on `kind` and casts `first` through `fourth` back to concrete types before building `ReaderRepository`, `DataSourceHub`, `NetworkExecutorHolder`, `WorkNetworkSources`, `WorkCellStateViewModel`, or the kind 5 object.

The other factories in the graph have already moved. `ViewModelFactory` now implements `We.d_2` and takes a `javax.inject.Provider`. The `DependencyFactory` that builds `ImageUploadViewModel` reads the Application through `(dependency as We.b_2<*>).b`, and `AppModule` now lives in `app.di`. This class still names the old types, so its constructors and casts disagree with what its callers pass. I adopt the same imports the siblings use: `We.d_2` aliased to `Factory`, so the class header and the `Factory<*>` parameters keep reading the same way, plus `javax.inject.Provider` and `app.di.AppModule`. The name `We.b_2` is unclear. I reference it directly, as the siblings do, rather than aliasing it, so every place an instance holder is expected stays easy to grep.

In `get()`, kinds 4 and 5 currently read `.instance` from the holder; that field becomes `.b`, matching how `DependencyFactory` reads the Application. Kind 0's constructor parameter and its cast in `get()` change together from `CoreFactory` to `ViewModelFactory`. The KDoc above that constructor still says kind 0 needs a `CoreFactory`, so it probably needs updating to match. Kinds 2 and 3 cast `third` to a factory and call `get()` for the logging and works APIs; those casts also become `ViewModelFactory`. Kind 1 keeps its `ProviderFactory` cast for the config API.

The no-auth API is the part I have to think about. Kinds 1 to 3 currently call a static `createNoAuthApi` on the old instance factory and pass it the holder's instance cast to `com.soldebex.pdf.dialog.a`. The new holder type offers no such helper that I want to depend on. The cleaner option is to call `get()` on `fourth` as a `We.b_2<*>` and cast the result to `AcademiaNoAuthApi`, which treats the holder like any other provider. I could rebuild the API from `.b` by hand instead, but that would copy construction logic into three branches. The trade-off is that the inline comment saying these kinds build a new API on every `get()` may stop being true. Whether it still holds depends on what `We.b_2.get()` returns, so that comment needs a look.

The edge cases are the casts. If `We.b_2.get()` returns the stored value rather than an `AcademiaNoAuthApi`, kinds 1 to 3 fail with a `ClassCastException` at resolution time rather than at compile time. That needs checking against whoever constructs these factories with a holder as fourth. Likewise, any call site still passing a `CoreFactory` or the old instance holder now fails to compile, and those call sites have to move in step. The `AppModule` import changes even though the hunks here never use it directly, so other parts of this file probably still refer to it.

A test should construct each kind with fakes of the new types and assert that `get()` returns the expected class. It should check that kinds 4 and 5 receive the Application stored in the holder, and that kinds 1 to 3 pass through the `AcademiaNoAuthApi` the holder supplies. It should also pin whether repeated `get()` calls yield the same no-auth instance or a new one.